The favorites tab and the radios tab are near-identical copies of each other. Each has its own loading against the stored sort order, its own tap handling with the interstitial check, its own launch of the player under request code 1001, its own ad loading on resume and its own cleanup of the load subscription. Any fix to that flow has to be made twice and can drift between the tabs. The shared behaviour should live in one place. Each tab should keep only what is really its own: its data source, adapter, ad keys and analytics event name, plus removal for favorites and search for radios. What users see must not change.

Today FavoriteRadiosFragment extends Fragment directly and implements RadioSelectionListener. It holds injected RadioService, AdManager and AnalyticsTracker fields. In onCreate it injects itself through the App's component. In onCreateView it inflates fragment_radios as a RecyclerView, builds a FavoriteRadiosAdapter with the "NATIVE_FAVORITE_RADIO_LIST" key and calls reload(). reload() does nothing until the adapter exists. After that it subscribes to getFavoriteRadios with the stored sort order, on io with results delivered on the main thread, and an empty error handler. onResume loads the "INTERSTITIAL_FAVORITE_RADIO_ITEM" interstitial, whose closed callback opens the player. A tap logs "Favorite Radio Selected" and remembers the radio. If the ad is ready (the oddly named a()), it shows it with b(). Otherwise it counts an ad view and starts the player through the activity with request code 1001. onDestroy unsubscribes. RadiosFragment has the same shape, apart from getValidRadios, its own keys and event name, and search.

My plan is a package-private abstract RadioListFragment that owns all of that flow. The interstitial key and the selection event name go in through its constructor, because they are the only string values in the shared code that differ between the tabs. Three hooks cover the rest. inject(AppComponent) exists because the Dagger component's inject methods are probably typed per concrete class, so the base class cannot inject itself. createAdapter() returns the tab's adapter. loadRadios(int sortOrder) returns the tab's Single. The base adapter field becomes a BaseRadioAdapter. That is enough as long as replaceRadios lives on that type, which I should confirm. The native ad key stays inside each createAdapter, since it is passed to the adapter.

I could instead pull the shared parts into a helper object that each fragment delegates to. But the fragment lifecycle callbacks (onCreate, onCreateView, onResume, onDestroy) would still need forwarding in both classes, so most of the duplication would stay. A template base class removes that forwarding.

Some details have to survive the move. selectedRadio must stay a field, because the interstitial's closed callback runs openRadioPlayer later. reload() must stay public, since the activity calls it after the player returns. onRadioRemoved in the favorites tab still reads analytics and radioService and calls reload(). Those are inherited as package-private fields and a public method, so nothing more is needed there. RadiosFragment now calls setHasOptionsMenu(true) in its constructor. I should check that its earlier menu setup is not also duplicated somewhere else. The no-arg public constructors stay, so the system can recreate the fragments. The class comments should drop the request-code detail, because the base class now describes it. While I'm at it, the comment in RadioPlayerActivity should name Connectivity.isConnected, to match what the play button actually checks.

On edge cases, the ordering should stay as it is. If reload() is called before onCreateView, it still does nothing, because the adapter is null. A reload right after a removal reassigns the subscription field, exactly as before, and onDestroy only unsubscribes the latest one. Errors are still swallowed. I am not changing any of that behaviour here.

A test should pin down, for each tab, the same visible behaviour as before. The favorites tab loads favorites, and the radios tab loads valid radios, both with the stored sort order. A tap logs the correct event name. When no interstitial is ready, the tab counts a view under its own key and starts the player with 1001 for the tapped radio. When the interstitial is ready, it is shown first, and closing it opens the player for that same radio. Removing a favorite logs the event and triggers a reload.